VSUIConfig has no single place that gives the sizes several VS video views need. These are the player width, the pause-ad banner height, the side padding of the long-press speed guide, and the size of the speed wave. Each caller has to work them out itself, so the values can drift apart. VSUIConfig should supply them.

VSUIConfig already answers layout questions such as getFooterHeight and getHeaderHeight. It has nothing for the full-width player, the pause-ad banner, the long-press speed guide or the speed wave. Those sizes all follow from the screen width, a fixed dp value or MATCH_PARENT. I want them defined once, next to the other layout values.

The player width is ScreenUtil.getSystemScreenWidth(). The banner height comes from that width at 16:9, and integer division floors it. The guide padding is 16dp converted with ResUtil.dpToPxInt. The wave is a third of the screen width, matching the side thirds where a long press starts a speed change. Its height is ViewGroup.LayoutParams.MATCH_PARENT, which is -1, not a pixel count. Any caller that does arithmetic with it would be wrong, so it has to go straight into layout params. The new LiveUtils.applyLayoutParams helper takes -1 to mean fill the parent, which suits that use.

These new methods skip the PatchProxy preamble that getFooterHeight uses. The call sites that compute these sizes inline probably still need switching over. A test should check that the banner height equals width*9/16, floored, for a few widths. It should also check that waveHeight returns -1 and that waveWidth is a third of the screen width.